The resubmission form for notarization requests misbehaves in a few ways. If someone types a copy count too large to be a whole number, such as 99999999999, pressing commit crashes the screen instead of asking for a valid count. When a network request fails, nothing happens: no message appears, and during the face-photo upload the loading dialog stays up forever. And when another person is collecting the certificate, their details get replaced by the applicant's. The form should reject bad counts with the usual prompt, tell the user "网络请求失败" and close any loading dialog on failure, and keep the collector's details.

In the commit branch of the click handler, the form first checks that the copy-count field is not empty. It then calls Integer.parseInt on the text and throws the result away. For a value that does not fit in an int, such as 99999999999, that call throws NumberFormatException and nothing catches it, so the activity crashes. The parse is repeated later, when the intent for the next page is built with the "fenshu" extra. I'll wrap the first parse in a try/catch that shows the same "请输入公证书分数" toast and returns. I'll keep the parsed value in a field, certificateCount, and pass that field into the intent. Then there is one parse and one point of failure, instead of a second parse later that assumes the first one passed.

The network callbacks in this class have empty onFailure bodies, including the initial load and the request that builds the next-page intent. The worst case is uploadVerificationPhoto. It calls showLoading("正在加载"), and only the success path dismisses the dialog, so an unreachable server leaves the user stuck behind a spinner. Every failure handler will now show "网络请求失败". The upload's failure handler will also call dismissLoadingDialog first, and I'll update the method's comment to say the dialog closes on either outcome. I'm not adding retries. The user can simply press commit again.

The receiver logic also needs fixing. receiverType is documented as 1 for the applicant collecting and 2 for someone else. When the receiver info block is hidden, the else branch always overwrites receiverNameValue, receiverIdValue, receiverPhoneValue and the email with the applicant's name, id card, phone and email. That discards another person's values that were already read and checked earlier in the handler. I'll narrow the else branch to receiverType == 1, so the applicant's details are copied only when the applicant is collecting. I'll rewrite the comment to match. I'd rather not drop the copy altogether, because the hidden-block, self-collect case still needs those values filled in.

The same silent onFailure pattern appears elsewhere in the flow. SignPaperActivity and QuestionActivity each have upload callbacks that do nothing on failure, and their loading dialogs also need closing. I'll give them the same toast and dismissal so the whole resubmission path behaves the same way. Other callers of this pattern probably deserve a look too.

For tests, in Robolectric I'll open the resubmission form and type 99999999999 as the count. Pressing commit should show "请输入公证书分数" without crashing. After correcting the count and filling in the required fields and liveness, I'll point HttpUtil's base URL at an unreachable port and commit again. The test should wait for the "网络请求失败" toast and assert that the latest dialog is no longer showing. A companion test should cover the question and sign-paper uploads the same way.